The distributor desk shows the account's state and the network, but there is no way to appoint a partner from it. A distributor should be able to type a username or id, press Appoint and get the desk refreshed from the server's reply, with the reply's message shown under the card. A sub-distributor's desk (level 2) should appoint resellers rather than distributors. Without this, partners cannot be added from the app at all.

Today DistributorDesk loads "state" through HierarchyFetchJob into its own holders and renders SectionTitle plus QxCard blocks for each section. Nothing on it triggers the "appoint" request (biz.php?a=distributor). The card that collects the username or id already exists as ResellerCardContent. Its press goes through FpsPolicyCallback case 2, which puts the typed text into a "who" pair, starts the upload and then clears the field. That case now builds again, so the separate AppointAction helper duplicates it and I can drop it.

I add a section titled "Appoint a partner" to the desk. It gets a coroutine scope from rememberCoroutineScope, a busy flag and a nullable message holder. I pass the card `dk`, `dk.level == 2` so a sub-distributor's desk appoints resellers, the scope, the busy flag, the message holder and `desk` as the state the reply replaces. I reuse the card because it already wires the field and the press, and a second form would only repeat that. The card's slot for this holder is typed as a Boolean state, but here it carries the reply's message. So I pass the String? holder with an unchecked cast, and I still need to confirm what the card itself writes into that slot before the reply arrives. When the message is non-null I render it as secondary-colour text under the card.

A test should pin down three things. An appoint sends the typed text as "who" and then leaves the field empty. The reply's body replaces `desk`. Its message appears under the card. A level-2 desk should also open the card in its reseller form.